In the counselor call-request screen, the method that builds the request body has the same name as the field holding the parsed response bean. The call site also stores that body in a variable called getDefaultDoctorRequest. Please give these clear, distinct names, in line with the doctor call screen. Behaviour should not change.

Right now getCallFromCounselor() builds {"data":{"contactNumber":..,"comments":..}} from the values captured at click time. If a put fails, it returns the partly built object. There is also a field called getCallFromCounselor: the worker thread fills it through parseSuccessJsonReponse, and onPostExecute reads it afterwards. Java allows a method and a field to share a name, but the code is hard to read. In the background task the body is kept in getDefaultDoctorRequest, a name probably copied from the doctor screen. I'll rename the method to getCallFromCounselorRequest, which matches getCallFromDoctorRequest, and pass its result straight to httpPostJsonRequest so the misleading local goes away. The doctor screen gets the same inlining.

I could rename the field instead. But onPostExecute reads it, and perhaps other code does too, so that would touch more places. Renaming the private builder only affects this class. I still need to check that no other call in the file uses the old method name. The request is still built on the worker thread just before the post, so the order of steps is the same. A test should confirm that the posted JSON body is unchanged and that onPostExecute still sees the parsed bean.